When an ApiRequest cannot connect at all, for example because nothing is listening, the callback should still get a failure, with -1 as its code. It should not be left without a result or have the request fail some other way. Callers need one failure path covering both HTTP errors and dead connections. This behaviour needs to be pinned down by a test.

The existing test enqueues a 503 on the mock server and checks that ApiRequest delivers it to the callback as a failure carrying that code. Nothing covers the case where the connection itself fails. If that path quietly drops the result or throws on a background thread, awaitResult would block or time out, and callers would never learn the request failed. I want both kinds of failure to arrive through the same callback, with -1 as the marker for "no HTTP status".

Rather than write a separate test with its own setup, I will extend this one and rename it to say it covers both cases. After the 503 assertion I shut the server down, clear results, and execute the same request object again. That also checks that one ApiRequest can be executed a second time. The assertion is that the first result is -1. I still need to confirm that ApiRequest's connection-error handling really reports -1 to the callback rather than swallowing the exception. Whether the test tearDown tolerates a server that is already shut down probably also needs a look.